The product details screen can crash when a goods-description event arrives and the item's description content is missing or empty. In that case the page should still finish handling the event, including refreshing the parameter data in the option chooser, and simply leave the description web view unloaded.

When the GOODS_DESCRIBE event matches vm.itemId, the handler calls vm.html.startsWith("http") straight away. If vm.html is a URL it goes to webView.loadUrl. Otherwise it is wrapped by getHtmlData and passed to loadDataWithBaseURL. If the description never arrives, vm.html is probably null, and startsWith throws before the handler reaches the parameter refresh that follows. If it is an empty string, no exception occurs, but an empty HTML shell gets loaded for nothing.

I'll wrap the whole load step in a StringUtils.isEmpty check so that both null and empty values skip the web view. Execution then continues into the popChooseBinding refresh as it does now. I'm putting the check here instead of defaulting vm.html where it is set, because this is the only place that reads it, and a null default could still slip through. A test should send the event with a null html and with an empty html, and confirm in both cases that nothing throws, nothing loads, and the chooser data still updates.